The codebase has explicit casts that the compiler doesn't need. Examples include casting the results of the class-typed getSystemService calls to their own type, casting getChildAt and findViewById results to View, and casting a clone result. These casts clutter the code and set off redundant-cast lint warnings. They should be cleaned up across the project so the warnings go away. Runtime behaviour must stay exactly the same.

In BaseActivity, several statements cast values that already have the target static type. The class-based getSystemService(ConnectivityManager.class) and getSystemService(InputMethodManager.class) overloads return the requested type generically, so the casts to ConnectivityManager and InputMethodManager are no-ops. The same holds for casting container.getChildAt(i) to View, because getChildAt already returns View. Deleting these casts changes no types or control flow. The instanceof EditText check, the try/catch around the network check, and the focus handling in the touch branches all stay as they are. I only remove the redundant casts and leave the real downcasts alone, such as the one to BankingApp on getApplication() and the one to EditText.

The other option would be to switch to the string-keyed getSystemService overload. That one really does need casts, so it would be a step backward. The same cleanup applies in the adapter and navigator code: LayoutInflater, the View from findViewById, ConnectivityManager, and the clone() result. The clone cast can only go if CommandRequestInfo.clone() has a covariant return type, and I need to check that before removing it, otherwise it won't compile. Nothing new needs testing. The check is that the build compiles cleanly with the lint warnings gone, and that the existing network-availability and keyboard-hiding behaviour still passes whatever tests already cover it.